The comments in the Compose screen code describe how groups are closed using the name endGroup(true) and endGroup(false), and in some places they talk about startNode. The code they sit beside actually calls composer.end(true), composer.end(false) and composer.startReusableNode(). Anyone reading these comments to check that group starts and closes balance has to work out the mismatch on their own. The comments should use the same method names as the calls next to them. The descriptions of what each close does should stay as they are, so the guidance on balancing groups can be trusted.

In this file the composer is closed with composer.end(true) for node groups and composer.end(false) for replace groups. The comments, though, call these endGroup(true), endGroup(false), or just endGroup. They appear in the Javadoc for renderPersonalDetailsForm, near the column close in that body, at the empty-branch box close, by the chip row opened with startReusableNode, in the replace group that starts with key 759876635, and near the Draft and InTransit button rows. The content of each comment is still correct: true closes a node, false closes a replace group, and the order has to mirror the opens. Only the method name is wrong.

The cause is that the comments and the calls use different names. That matters more here than usual, because several comments warn that mixing up the closes, or returning early without one, would unbalance the composer's group structure. A reader who goes looking for endGroup finds no call nearby, and that weakens the warning. I can't tell where the old name came from, and I don't need to.

One option is to add an endGroup method on the composer so the comments become true. I'm not doing that. It would add a second name for one operation, just to match comments. The calls are what actually run, so the comments should follow them. The fix is text only: in each comment, replace endGroup(...) with end(...), and the bare endGroup with end. I'm leaving the surrounding wording alone, including the note that the chip row is opened with startReusableNode and that its padding is 16 and 8. The arguments stay the same, so "end(true) closes the row node" still means the same thing.

The same drift shows up outside this file. BottomSheetContent, ScreenBodyRenderer, TransferSummaryContent, ComposableSwitchLambda and ScreenLambda all have comments that say endGroup. BottomSheetContent also says startNode where the call is startReusableNode. Those get the same rename so the wording matches across the screens. Other files still need checking for the old names. One edge case: some comments write endGroup without an argument, for example "a single endGroup closes the row" or "leaving early without endGroup". Each of those has to line up with a real end(true) or end(false) call nearby, and I need to keep those references accurate rather than replace text blindly.

Behaviour doesn't change, because no call, key, argument or order is touched. A test therefore has nothing new to pin down at runtime. The existing checks that the composer's group structure stays balanced should pass unchanged. The useful check is a search across the sources afterwards to confirm no comment still names endGroup or startNode where the code uses end or startReusableNode.